Several identifiers across the app are misspelled, so they are hard to find and confusing to read. The worst is the static registration flag MyApp.is_form_register, which reads as "form" rather than "from". Correct these spellings everywhere they appear, with no change in behaviour.

In this fragment, both registration paths set MyApp.is_form_register to true. One path is the is_register branch before mActivity.finish(). The other is the code == 0 response branch. Other screens read the flag. ShoppingCartSubmit and PrizeDetail finish in their onstart when it is set. Main clears it and selects tab 4. The name is only a typo for "from register". The flag is a public static field on MyApp, so renaming it breaks every reference at once. I can't add an alias, because two fields would drift apart. That means the setters, readers and the comment in Main, the reset in AppRun and the assertions in AccountsTest all change together.

It makes sense to fix the other typos in the same pass. These are http_requst, http_sever, setConfimText and getDataFormatStr. Their definitions and any remaining callers elsewhere still need a look. The existing AccountsTest is enough to pin this down. It checks that the flag is true after registration finishes the activity and false again after returning to Main.